The two-row hand view holds on to the caller's Hand and sorts it in place. Later add, remove and clear calls then silently change the caller's list as well. Cards set before the first layout also stay split by the old first-row limit. A very small card height can divide by zero. The view should leave the caller's Hand untouched and split rows correctly once its width is known.

Today setCards stores the passed Hand as allCards and, unless sortDisabled is set, sorts it. The view and the caller therefore share one list, and every addCard, removal or clearCards changes the caller's Hand too. The comment even states this. I want the view to own its data, so I copy it with new Hand(cards) before sorting. That relies on Hand having a copy constructor, which I should confirm copies the elements and does not just wrap the same list. Wrapping the caller's list read-only would not help, because the view still needs to mutate its own list.

In the measuring code, visibleCards divides by (int)(cardHeight * 0.5f). A cardHeight of 0 or 1 makes that divisor zero, so I clamp it to at least 1. The new limit is also written into firstRowLimit without re-splitting cards that were already set. When the limit changes and allCards is not null, I update firstRowLimit and call redistributeCards. Tests should check three things. The caller's Hand is unchanged after setCards and addCard. A layout with a different width re-splits an existing hand. A tiny cardHeight does not throw.